Three overlay views (video, audio and image sequence) each carry their own copy of the same tap handler: a tap stops playback if it is running and starts it otherwise. The fixed-layout article controller also keeps its own copy of the scaling and placement arithmetic that the overlay base class already has. These copies can drift apart. Tap-to-toggle should behave one way for every overlay, defined in one place. The controller should size and place overlays with the same helpers the overlay code uses, not a private duplicate.

AbstractOverlayView is package-private, and its static place and scaled helpers are too. The fixed-layout article controller lives in another package and cannot reach them, so it keeps a private scaled(int) that multiplies by _scale and rounds. It also builds LayoutParams with margins by hand, which is what place already does. The base class has start() and stop(), but it has no way to ask whether an overlay is playing. That is why each subclass writes its own onClick that checks its own state. VideoOverlayView asks _videoView.isPlaying(). The audio and image-sequence views check their _isPlaying field.

I plan to make the class, place and scaled public, and have the controller call AbstractOverlayView.scaled(value, _scale) and place(tileView, overlayView, overlay.bounds, _scale). I will add a protected isPlaying() that returns false by default and a protected togglePlaybackOnClick(View) that attaches the stop-or-start listener. Each subclass overrides isPlaying(). Video keeps its null check on _videoView, so a tap or stop() before the video view exists does not throw. Its stop() can then reuse isPlaying(). Audio and image sequence attach the toggle to themselves, and video attaches it to its play/pause button. The subclasses then no longer need their android.view.View imports.

A tap on an overlay that does not override isPlaying always calls start(). That seems right for overlays with no play state. Tests should check that a tap on each overlay type toggles playback both ways, and that controller placement gives the same pixel sizes and margins as before.